The dashboard screen no longer builds against the reworked dashboard view model, its effect set, the base MVI fragment, the refresh widget, logging, navigation and the generated navigation arguments. It needs to be brought in line so the app compiles and the screen behaves correctly again. The effect handling must cover every effect the view model can now emit, including opening the home store link and a no-op idle effect. The top-picks carousel and video tile each need to appear in their proper sections, and the mini app splash should receive its animation.

The fragment still targets an older set of collaborators. It overrides `layoutRes` and `shouldShowAppBar` on `MviFragment` and calls `logFine(this, ...)`. It finishes the refresh with an unclear `k()` call on the swipe view and implements the child-scroll callback through members named `g_2`, `a` and `b`. It treats `RefreshListener` as an interface and reads `state.topPicks`. For navigation it uses `imageUrl` on the splash data, `setValreZoPageTag`, `setIsModal`/`setIsFullScreen`, `navigateWithOptions` and `deepLinkNavigator.navigate`. The surrounding code has moved on. The view model now extends `MviViewModel2` and emits a sealed `DashboardEffect`, and helpers such as `detachFragmentViewModel`, `isNotNullOrEmpty` and `logFine` live in new packages. So this file has to follow rather than lead.

Most of the work is mechanical renaming to the current names. The base class expects `layoutId`, and `shouldShowAppBar` becomes a plain property because, judging by the error, it is no longer an open member there. Swipe refresh is completed with `finishRefreshing()`. The scroll callback implements `MaterialSwipeRefreshView.ChildScrollCallback` with `canChildScrollUp`/`canChildScrollDown`, which still delegate to `scroller.canScrollVertically(-1)` and `(1)`. The refresh listener is an abstract class `MaterialRefreshListener`, so the object expression needs a constructor call. The generated directions use `setPage`, `setDisableToolbarNavigation` and `setFullScreen`. Deep links go through `navigationManager.openDeepLink`, and valre-zo navigation uses `navigateToDirections` like the points view. I should check that `navigationManager` is injected and that `navigateToDirections` keeps whatever nav options the old helper applied.

The effect handler is the part with behaviour. `DashboardEffect` is sealed and the `when` is exhaustive, so the two effects the view model can now emit, `NavigateToHomeStore` and `Idle`, must be handled or the build breaks. `NavigateToHomeStore` carries a URL, and the simplest consistent behaviour is `openLink(Uri.parse(event.url))`, the same path an external link takes. `Idle` carries nothing and compares by identity, so it maps to `Unit`. I would rather spell it out than add an `else` branch, which would quietly swallow future effects.

Two data mappings look wrong rather than just renamed. `applyTopPicks` feeds `carousel` into `topPicksSection` and `videoTile` into `topPicksListSection`. The list section is probably the carousel, so I swap them, and I'll confirm against the adapters' item types. The state field is now `topPick`. The mini app navigation passes `miniAppSplashScreenDo.imageUrl`, but the splash data now exposes `animation`, and that is what the bridge view should get. I need to make sure the nav argument type still matches.

Edge cases: `applyTopPicks` receives a nullable `TopPick`, so all three submits must tolerate null, which they already do through safe calls. `applyTracker` still only finishes refreshing when `allEnabled` is true. The new `logFine` drops the tag argument, so the call keeps only the message.

Tests should check several things. `NavigateToHomeStore` opens the parsed URL, and `Idle` triggers no navigation or dialog. `topPicksSection` receives the video tile while the list section receives the carousel. The swipe view is finished exactly when every tracker is enabled, and the scroll callback reports the scroller's up and down ability. The points and valre-zo directions should carry the expected arguments, and mini app navigation should pass the splash animation.